The payment step view model has fallen out of step with the code around it. The workflow object model, the COD payment record, the history manager, the UI mapper and the step parameters have all had members renamed or reshaped. Parcels now expose their data through a different property, the document-only check is a call, and the payment record uses new field names. The payment step therefore no longer builds against them.

The view model should work against the current APIs and behave exactly as before. It should still start history tracking, warn about document-only parcels, record COD payments, surface payment failures and clear history.

Today `PaymentStepViewModel` reads each workflow object's parcel data through `pudoObject`. It treats `isDocumentOnly` as a property. It calls `parcelsHistoryManager.start()` and `clear()`, and asks `uiMapper` for `toWarningPopup` and `withParcelError`. It builds `PaymentStepCodPayment` with `price` and `paymentSolutionReference`, and passes `parameters.options` into `toUiState`. The surrounding types have moved on from all of these names, so the file is simply out of sync. Nothing here needs new logic. The change is an alignment with the current shapes.

The workflow objects now carry their parcel data under `definition`, so every lookup by `parcelNumber` and every `price` read switches to it. There are three such places: `onPaymentCtaClicked`, `setPaymentStatus` and the amount/currency copy into the COD record. `isDocumentOnly` is imported from the same publicmodel package but now has to be invoked. Probably it became an extension function, though I only need the call syntax to match. On the history manager, starting becomes `extractParcelsUnpaidInHistory()` and clearing becomes `restoreHistoryParcels()`. The UI mapper's methods are now `toWarning` and `markFailedPayment`. The COD record takes `amount` and `transactionId`. The step parameters expose `paymentMeans` for building the UI state.

I am mapping one-to-one rather than restructuring, even though the TODO about moving the payment-means logic into a mapper is tempting. Doing that here would mix a behaviour change into what should be a pure rename, and it would make any regression harder to trace. The ordering guarantees stay exactly as they are. History extraction runs before `updateListener` is registered. In `onPaymentFailed`, the failed-payment state is written to `_uiState` before the `ShowWorldlineError` event is emitted. `clearHistory` restores the history parcels and then calls `notifyUpdated`.

One real signature change is that `onPaymentFailed` now takes `errorCondition: String?`. The Worldline result on the simulated side now carries an `errorCondition` field that only the failure branch fills in. A result can therefore arrive without one, and the caller should not have to invent a value. `WorldlineError.fromCondition` then receives a possibly null value, and I still need to check that it accepts null and maps it to a sensible default rather than failing. The existing throwing behaviour stays. `onPaymentCtaClicked` still uses `first`, which throws when no workflow object matches the parcel number, and `!!` on the price, which throws when the price is null. `setPaymentStatus` still silently does nothing for an unknown parcel number but throws on a null price. I leave those documented contracts alone.

Beyond this file, the callers and collaborators need matching updates. The mapper, the history manager, `PaymentStepParameters` and the COD payment data class probably change alongside. So does whatever produces the error condition from the Worldline response. Any tests that construct `PaymentStepCodPayment` or stub the mapper and history manager by the old names will need the new ones too.

A test should pin down the preserved behaviour. `startPaymentStep` should extract unpaid history parcels before the listener fires. `handleNext` should emit `ShowWarningPopup` with the mapper's warning data when any object is document-only. `setPaymentStatus` should store the definition's amount and currency, the chosen means and the reference as `transactionId`, and clear `scannedBarcode`. `updateUiState` should pass `paymentMeans` through. A failed payment should update the UI state before emitting the error event, including when the condition is null.